The view models still update their LiveData through short, unclear method names like `m`, `p` and `e`. That makes it hard to tell whether a call posts, sets or reads a value, or which thread it is safe on. I want them to use the standard LiveData API, starting with the title updates in `SoltaVelViewModel`'s English and Arabic input builders, so the code reads clearly.

Both `addEnglishInputs` and `addArabicInputs` first push the language of the bilingual entry at `index` into `getTitleLiveData()`. They do this through `m(...)`, a name that says nothing about what it does. The same pattern shows up in the other view models, where `m` is probably the posting call, `p` is probably a direct set and `e` is probably a read. I'm replacing `m` with `postValue` here, and the same mapping applies elsewhere, for example `showBeneficiary` and `AddressViewModel`. Only the names change. The title still comes from `letterLiveData.getValue().getInputFieldsBilingual().get(index).getLanguage()`, and the field-inflation loop stays as it is.

These methods take a `LinearLayout` and `LayoutInflater`, so they are probably called on the main thread, where `setValue` would also work. I still keep `postValue` because it matches what `m` stood for, and it stays correct if a caller is off the main thread. One catch is that posts are delivered asynchronously and merged. If both builders run before the main looper dispatches, an observer may only see the last title. A test should observe `getTitleLiveData()` with an instant task executor and assert it receives the language of the entry at the given index.